The helper that scrolls a RecyclerView row by row until a row showing some text appears is only available to the task, habit and form job tests. Other job tests, such as the workout plan tests, cannot use it and keep their own weaker loop to find rows below the fold. All job tests should share one way of reaching an off-screen row.

Right now PartJobTest, the base for the task, habit and form tests, holds `row(list, text)`. Inside `idleUntil` it steps through the adapter positions in order, calls `scrollToPosition`, idles the main looper for 20 ms, and checks `findText`, stopping at the first position where the text shows. Once it finds the text it climbs the parents until it reaches the list's direct child, and returns that row. WorkoutPlanJobsTest extends AppJobTest directly, so it cannot see `row`. Its `waitForText` has its own loop that calls `idle()` instead of `idleFor`. That loop also only decides the outcome through `visibleTexts`, after the scrolling is done.

I'll move `row` unchanged into AppJobTest, next to `findText`, which it already uses. I'd rather do that than copy it or give the workout tests a second base class. AppJobTest needs the `RecyclerView` import. It also needs `Looper`, `shadowOf` and `Duration`, which it probably imports already but I still need to check. PartJobTest then drops those imports. In `waitForText`, a RecyclerView root goes through `row`, and any other root keeps the `visibleTexts` wait. The existing job tests should keep passing, so `row` behaves the same in its new home.